The cached current colour in GLHelper is read and written everywhere through bare indices 0 to 3, both inside GLHelper and in GL10Renderer. That makes it easy to grab the wrong channel and hard to see which channel a line means. I want every access to name its channel (red, green, blue, alpha), with no change in rendering behaviour.

GLHelper keeps mCurColor as a four-float cache of the last colour passed to GL. Several places index it directly. The rectangle outline drawing passes mCurColor[3] as alpha when it sets the line colour, and again when it resets the colour to white. The initialisation path writes 1.0f into slots 0 through 3. GL10Renderer reads slot 3 in getAlpha and copies slots 0 through 3 into oldR, oldG, oldB and oldA in two drawing paths that mix with mixColor. Nothing is wrong functionally. The only problem is that bare numbers hide meaning: a reader has to know the RGBA ordering, and a typo like 2 for 3 would quietly tint the output instead of failing.

I'll add named public index constants on GLHelper for each channel and switch every access to them. Inside GLHelper they are unqualified; GL10Renderer uses the GLHelper-qualified names. I prefer this to replacing the array with separate fields or a small colour class, because those would change how setColor and the callers store state, and that goes beyond a readability fix. The constants have to keep the existing RGBA order (0 to 3) so behaviour stays identical. Any other readers of mCurColor in the project still need a search so none keep a bare index. Existing rendering results should be unchanged. A simple check is that getAlpha still returns 1.0 after initialisation.